When the contact/organisation list scrolls, a row whose entry has no DisplayName or no OUName still shows the name or subtitle of whatever entry the recycled view held before. Such rows should show an empty title or subtitle, as a freshly created row would, so that no stale data is displayed.

In ContactOuAdapter's getView, the row's viewHolder is probably reused from a recycled view. titleView is set only when map.get("DisplayName") is non-null. subtitleView is set only inside the OUName-non-null branch, where it shows either the OUName or a combination with Title. When either key is missing, nothing writes to the view, so the text from the previous binding stays. The fix is to give each conditional an else branch that sets an empty string. I prefer this to resetting both views at the top of getView because the guard and its fallback stay together, and every path through the branch writes the view.

The same recycling mistake occurs in ScheduleAdapter's importance label, and MessageAlertAdapter's in-place content wrapping adds another font tag on each bind, so those get fixed alongside this one. The avatar placeholder logic below this code still needs its own check. A test should bind a row for an entry with both names, then rebind the same view for an entry with neither, and assert that both text views are empty.